In the inventory activities, a fast double press on Back calls the superclass onStop directly before finish(), so a lifecycle callback fires by hand on top of the one the framework runs. The interstitial ad is also held in a static field that every instance of the activity shares. The double-back exit should only finish the activity, and each activity instance should own its interstitial.

Right now onBackPressed in InvWandererActivity checks whether the second press came within DOUBLE_BACK_TIME. If it did, each of the two SDK branches calls super.onStop() and then finish(). Calling onStop by hand is wrong. finish() already makes the framework run onPause, onStop and onDestroy, so the superclass stop logic probably runs twice. I drop the manual call and leave only finish() in both branches. I keep the branches as they are: below JELLY_BEAN a quick second press still does nothing, and this change is not meant to alter that. The mInterstitialAd field is static, so one InterstitialAd, built with new InterstitialAd(this), outlives its activity, holds that context, and is shared by any other instance. Making it an instance field keeps each ad tied to the activity that created it. setupIntAd still replaces it on every call. The doc comment has to stop saying the field is shared. The sibling activities (Militia, Raider, Triumph, Gamescom, Venetian, Pioneer) have the same pattern, so they get the same edit and comment updates.

A test should check three things. A fast double press finishes the activity. A slow press only shows the hint and resets backPressed. Two activity instances do not share an interstitial.